When the username field loses focus in the add-user signup screen, the availability check builds a brand-new Volley request queue every time. That check cannot be cancelled along with the screen's other requests, and it leaves extra queues behind. It should go through the app's shared request queue like the other calls.

Right now the username check builds a StringRequest, gives it a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) and adds the request to that queue. The existing comment already says the problem: each focus loss makes a fresh queue instead of using the shared singleton, so REQUEST_TAG cancellation never reaches this request. A response can then arrive after the fragment is gone. Each new queue probably also starts its own worker threads that are never stopped. The fix is to hand the request to VolleySingleton.getInstance(context).addToRequestQueue with REQUEST_TAG, which is probably how the fragment's other calls already do it. This lets whatever cancels by that tag clean this request up too.

Once this is done, the RequestQueue and Volley imports are no longer used, so I'll drop them, along with the now-stale comment. The retry policy stays on the request as it is. A test should check that the username request is added to the shared queue under REQUEST_TAG, and that it is cancelled when requests with that tag are cancelled.